When logs are shared from the launcher's help dialog, the chooser and the share seem to have their texts swapped. The chooser should read "Отправить логи через…" and the shared message's subject should be "Логи ONLINE RP TEST", so that recipients get a sensible subject line.

The help dialog's shareLogs button goes through MyUtils.shareTextFiles, which takes a context, the list of log URIs, and then two strings declared as title and subject. The ACTION_SEND_MULTIPLE intent is wrapped in a chooser. HelpTest currently unwraps that chooser and only checks the EXTRA_STREAM URIs, so it never notices which string ends up as the chooser's EXTRA_TITLE and which as the inner intent's EXTRA_SUBJECT. Probably the callers pass the subject first and the title second, which swaps the texts.

I could reorder the arguments at each call site. But if the calls already follow subject-then-title, swapping the two parameters in the declaration fixes every caller at once, provided the body keeps using them by name. Before relying on that, I still need to check every caller of shareTextFiles to confirm they all use that order. In the test I'll keep the chooser intent, pull out the inner share intent, and assert the title and subject together in one string, "Отправить логи через… Логи ONLINE RP TEST". That way a swap in either direction fails the test.